The applet host test waits for the "Save Hits" button and for the save to finish with its own hand-written sleep-and-poll loops. They copy logic that the search mediator test already has, and when a wait times out they carry on silently. The test should use the same shared waiting and lookup helpers as the mediator test, so that timeouts behave the same way in both and the test is shorter.

Right now savedHitsKeepTheirColumnsWhereAContextIsEmpty makes two waits of its own. The first loops up to 100 times. On each pass it sleeps 100 ms, collects every AbstractButton under the applet with the raw-ArrayList `all` helper, and picks the one with the text "Save Hits" that is showing and has a positive width. The second polls the reflected `savingHits` field the same way until it turns false. Neither loop fails when time runs out. The first leaves `save` null, so `save::doClick` throws an unhelpful NullPointerException. The second goes on to read the file while the save may still be running. SearchApplicationMediatorTest already provides `inDialog`, which I use here, and probably `await` and a predicate-based `find(Container, …)` as well. I need to check their exact signatures: whether `await` returns the supplier's value, and whether it accepts a lambda that throws, since `getBoolean` throws IllegalAccessException.

I'm calling those helpers rather than writing a local polling utility, so both tests wait in one consistent way. The button predicate keeps all the old conditions: AbstractButton, showing, positive width, and the exact text. Because `await` returns Object, the result needs a cast. `saving` is effectively final, so the lambda can capture it. Once this is done I should see whether `all` and the ArrayList import are still used anywhere; if not, they can go. The assertion on the line count stays as it is.